The base class for our paged list fragments exposes most of its views and hooks under two or three names at once. The adapter, pull-to-refresh view and list view each have a second field, and the load, item-click, empty-view, page-count and list-data methods each have extra aliases. Subclasses use whichever name they happened to pick, so it is hard to tell which hook to override and which field is current. I want one name for each thing, with every list fragment moved onto that name and behaving as it does today.

Right now `BaseListFragment` keeps `listAdapter`, `pullRefreshView` and `mListView` next to `adapter`, `pullToRefreshListView` and `listView`. It copies them across once, while the list is being set up. Many methods are also pure forwarders. `initView` calls `initListView`, and `loadData` calls `requestData`. `getEmptyView` calls `createEmptyView`, `onListItemClick` calls `onItemClick`, and `onLoadResult` calls `onDataLoaded(int, K)`. `reloadRecordList` calls `refreshData`. `setTotalPage` and `setPageCount` call `setTotalPages`, while `pageCount`, `getTotalPages` and `getTotalPage` call `calculateTotalPages`. Finally, `showList` and `onDataLoaded(List)` call `setListData`, and `getDataList` and `getCurrentItems` call `getListData`.

The alias fields are the riskier half. They are copied only once. If a subclass later assigns one of them, the other silently points at something different. `MapHouseListFragment.createAdapter` already writes `this.listAdapter` before the base class assigns `adapter` from the return value. That works only because of the order of those statements. The forwarding methods are less dangerous but just as confusing: a subclass can override either end of a chain, and nothing in the code says which one is meant.

I'm keeping the names the base class actually drives, so each hook becomes the real entry point. These are `adapter`, `pullToRefreshListView` and `listView`, plus `initListView`, `loadData`, `createEmptyView` and `onListItemClick`. The rest are `refreshData`, `setTotalPages`, `calculateTotalPages`, `setListData`, `getListData` and `onLoadResult`. `loadData` and `onLoadResult` become empty hooks, and `onListItemClick` keeps the "headers not counted" comment. The alternative is to keep the outer names and delete the inner ones, for example making `requestData` the load hook. That would leave the base class calling one name while documenting another. I also considered keeping the aliases but marking them deprecated. That leaves the two-field problem in place, and every subclass has to move anyway before the warnings mean anything.

Every subclass then has to move. The trade and sold host-house fragments now override `loadData`, `onLoadResult(int, K)` and `onListItemClick`, and they call `calculateTotalPages`. `MyFollowRentListFragment` overrides `loadData`, hands its rows to `setListData` and asks `createEmptyView` for a fresh empty panel. `MapHouseListFragment` calls `initListView`, disables pull on `pullToRefreshListView`, assigns `adapter`, and uses `setTotalPages` with `calculateTotalPages`. Other list fragments exist too and each needs a look.

The main hazard is an override of an old name that lacks `@Override`. It would still compile, but it would never be called. A fragment would then stop loading, ignore taps or lose its empty view without any error. I should search the whole project for every removed name, not rely on the compiler alone. A subclass that overrode `getEmptyView` needs the same care: the base class now calls `createEmptyView` directly. The page maths does not change. `calculateTotalPages` still returns 0 for a count of 0 or less, and otherwise rounds up by `PAGE_SIZE`.

Tests should pin the hook contract. A subclass that overrides `loadData` is called on a refresh, and `onLoadResult` receives the loader's page and data. A row tap reaches `onListItemClick` with the position it would have had before. The view returned by `createEmptyView` becomes the pull-to-refresh empty view. `calculateTotalPages` gives 0 for 0 and for negative counts, 1 for exactly `PAGE_SIZE`, and 2 for one more than that. For `MapHouseListFragment`, a preset house list should still leave pull-to-refresh disabled, and each list type should still get its matching adapter.